The Robolectric UI tests for the mine tab, the lists and the main screen each reset the same shared static state by hand before every test: the stored token and account, and cached runtime data such as the agreement response, apply info and gather-info list. Some also set up their own fake WeChat client, and some open a bottom-navigation tab with a private helper. Any suite that forgets a field inherits state from earlier tests. Each test should start from a clean, signed-out state without having to remember which statics to clear, and the repeated setup and navigation steps should be shared across the suites.

Today MineTabTest has a @Before method that nulls AppRuntimeData.agreementResponse and clears AppStore.token and AppStore.account. ListsTest and MainScreenTest clear a different subset of AppRuntimeData and AppStore fields, and each builds its own Proxy-based IWXAPI to record mini-program launches. Every suite also has its own private tab helper. In MineTabTest this helper clicks child 2 of the bottomNavigation ViewGroup, calls driver.settle(500), and returns main.fragments()[2].requireView(). The root problem is that these statics live in one class loader and outlive a single test. Each suite resets only the fields it happens to know about, so one suite that touches something another suite forgot can make tests depend on the order they run in.

I'm putting the reset in AppDriver's init block, since every test class already builds a fresh driver as a field. Every test then starts signed out, with initConfig, agreementResponse, personalInfoStatement, gatherInfoList and applyInfo cleared, the odd-named Glide static OooO0OO_2.OooO00o nulled, and CourseNavigator.wxApi cleared. I prefer this to a shared base class or a JUnit rule because the driver is already the single entry point for these tests, and a new suite cannot skip the reset by accident. The WeChat fake moves into the driver as fakeWeChat(), which returns the list of extData strings it records. Opening a tab becomes driver.tab(main, index), which returns that tab fragment's view. A bean(activityClass) helper reads the serialized LandingPageBean from the started activity's intent.

For MineTabTest itself, I delete the @Before method and the private mineTab helper, along with the now-unused ViewGroup, AppRuntimeData, Before and AppStore imports. The three call sites switch to driver.tab(…, 2). One thing needs care: driver.tab should keep the 500 settle that mineTab used. Otherwise the avatar request check in mineShowsTheStoredAccountOnEachResume may run before the request is logged. ListsTest and MainScreenTest change in the same way, and their tab and bean code moves into the driver.

What the tests should pin down stays the same: the stored account name on resume, the avatar fetch returning 200, every mine entry sending a signed-out user to sign in, and the entries opening their screens when signed in. A useful check is that businessIntroductionIsEmptyWithNoAccount still passes when run after a signed-in test. It has no local setup now, so it depends entirely on the driver's reset.